The text-editing panel and its adapters for color, font and alignment look up their layouts, view IDs, drawables, colors and arrays through an AppResources2 holder instead of the app's generated resource class. These lookups need to resolve against the module's real resources so the editor inflates and binds correctly and the code stays consistent across the project.

Right now TextColorAdapter inflates item_text_color through AppResources2.layout and its ColorViewHolder finds tc_view through AppResources2.id. TextFontAdapter, TextAlignAdapter, OperationMenuViewHolder and TextEditPanel use the same pattern for layouts, IDs, drawables, a color and the fontName array. These names need to match what the build generates for the app package. Keeping an indirection class means it has to mirror every resource by hand, and any drift breaks a lookup. So I'm importing com.belsaren.quanodor.free.lenovo.R and switching each reference to R.layout, R.id and so on, keeping the resource names unchanged. I'm not extending AppResources2 instead, because the generated class is already the source of truth.

The change is mechanical. Every converted name, such as item_text_color, tc_view, iv_align and close_button, has to exist in that package's resources, or compilation fails. TextEditPanel.onClick compares v.getId() against R.id constants, and those must be the same IDs the layout assigns. Other files still using AppResources2 probably need the same treatment, and once nothing references it, that class can probably be deleted. A test should inflate each item layout and check that the expected child views are non-null. It should also check that the save and close clicks dispatch to the operation.